The object emoji category has three data mistakes. The telephone and the pager are run together with no space between them. The pencil and the crayon are also joined. The pen appears twice in a row.

Because entries are split on single spaces, each joined pair becomes at most one entry. So one of the two emojis is lost, or it shows up as a broken combined item. The duplicate pen shows twice in the picker.

The category should list each of these emojis exactly once, as its own selectable entry, in the same order as now.

In ObjectEmojis, emojiCode is one long literal built from concatenated chunks. The comment after it says entries are split on single spaces, and each token becomes at most one Emoji, in table order. That makes the whole list depend on spacing. Two places break it. "\u260E\uFE0F\uD83D\uDCDF" has no space between the telephone with its variation selector and the following surrogate pair. "\u270F\uFE0F\uD83D\uDD8D" has the same problem with the pencil and the next character. Each of these splits into a single token that holds two emojis, so the picker gets one wrong entry or none. Separately, "\uD83D\uDD8A" appears twice in one chunk, which yields a duplicate pen entry.

The fix belongs in the data, not the parser. I insert a single space after each "\uFE0F" that runs into the next character, and I delete the second "\uD83D\uDD8A". I could make the splitting logic detect glued sequences or remove duplicates. But the comment states plainly that a token becomes at most one emoji, and a heuristic for emoji boundaries would be fragile with variation selectors and surrogate pairs. Fixing the string keeps that contract true. I keep every other token and the order unchanged, so the positions of existing emojis shift only by the removed duplicate and the two newly separated entries. The string chunks still end with a trailing space before each "+", so the joins between chunks are unaffected.

Other tables built the same way probably have similar gluing or duplicates, and they deserve a scan, but this change stays within this file. A test should split emojiCode the same way the class does. It should then assert three things: no token contains more than one emoji (for example, no "\uFE0F" followed by further characters), all tokens are distinct, and both the telephone and the pager, and both the pencil and the crayon, appear as separate entries in the expected order.